Offline 查验计划 rooms keep only their task, room id and update flag. A room's inspection object, its 合格/不合格 result and its recorded problems are lost, so the 查验问题 tab stays empty. Inspectors need these kept on the device to work offline.

Right now InspectionRoomBean holds only dbId, TaskId, RoomId and IsUpdate. The model can store a room, but it has nowhere to put the downloaded inspection standard, the result an inspector picks, or the problems they record. That is why the 查验问题 fragment has nothing to list. I add three String fields, Standard, Result and Problems, with getters and setters. Standard holds a RoomObjectStandardBean as JSON, and Problems holds a JSON array of {ProblemId, TypeName, Content, State}. I store JSON text rather than separate entities with relations. That keeps a room self-contained and fits how the download delivers it. The model saves the raw JsonElement string.

The DAO needs matching columns STANDARD, RESULT and PROBLEMS at indices 4–6. Its bind and read code must treat null as "not set". saveTaskRooms relies on that: it fills Standard and Problems only when they are still null, so local edits survive a re-download. Existing installs probably need a schema version bump or migration for the new columns, and that still needs a look. A test should show that a second saveTaskRooms call leaves locally changed Problems untouched, and that null fields round-trip as null.